The preference streams in ExitViewModel go through ChainedObservable, a helper whose first constructor argument picks its behaviour: 0 supplies a fallback value on error, and 1 moves delivery to a scheduler. Anyone reading the subscription code has to know what those integers mean. The wanted outcome is that each stream reads as plain RxJava, so it is obvious that a failure yields the fallback ("unselect" or an empty string) and that results arrive on the main thread. Behaviour and the listeners involved must stay the same. The same cleanup applies to the other view models and map activities that use the helper.

Today the constructor of ExitViewModel builds three preference subscriptions. Each one maps PreferenceKeys data through a mapper: a stored value mapped by LikeMapper, then StateMapper, then TextMapper. Each one is wrapped in a ChainedObservable in mode 0 with a fallback value, wrapped again in mode 1 with AndroidSchedulers.mainThread(), and then subscribed with a listener and an error consumer. The disposable is registered through AppUtils.addDisposable on requestHandler. The comment in that method says the like stream is "chained with 'unselect'" and is delivered on the main-thread scheduler. The other call sites use the helper the same way, and their local names (withDefault, observeOnObserver) show what each mode is for. So mode 0 behaves like onErrorReturnItem, and mode 1 behaves like observeOn.

The cure is to call those operators directly on the Flowable. Mode 0 becomes observableMapper.onErrorReturnItem(fallback), and mode 1 becomes observeOn(scheduler). The fallback values stay as they are: "unselect" for the like stream and "" for the other two. The listeners (HistoryItemListener, CameraIdleListener, CallbackDispatcher4), their integer arguments and the error consumers are also unchanged. I could add named factory methods to ChainedObservable, but that keeps a custom wrapper for what RxJava already expresses. The standard operators also make ordering explicit: the fallback applies before the thread hop.

On edge cases, I am assuming ChainedObservable mode 0 really has onErrorReturnItem semantics, meaning it emits the fallback once and then completes. Before swapping, I still need to check how the helper behaves. If it resubscribed, or swallowed errors differently, the swap would change how the stream behaves after a failure. The locals become typed as Flowable, which matches the chained results.

The ChainedObservable import goes away in this file. FeedbackViewModel, LiveMapActivity, PlaceNameMapActivity and LocationMapActivity need the same treatment. Whether the class itself can be deleted depends on any remaining uses, and that still needs a search. A test should pin down two things. First, when the data stream errors, the listener receives "unselect" (or "" for the other two streams) and the error consumer is not called. Second, values are delivered on the main scheduler, which a test can check by substituting a test scheduler through RxAndroidPlugins.